The lucky-photo feed holders and related adapters, PatHotPictureHolder among them, reference resources through a com.letv.bbs.Res class instead of the standard generated com.letv.bbs.R class. Code that uses Android resources should go through the regular R class, as the build tooling expects. All view lookups, click-target comparisons, animations, layouts, drawables and strings in these classes should resolve against R. Behaviour must stay exactly the same: same IDs, same click routing.

PatHotPictureHolder imports com.letv.bbs.Res and uses Res.id.iv_lucky_image in the constructor. In onClick it compares v.getId() against Res.id.tv_lucky_name and Res.id.iv_lucky_icon to open the author's space (PAGE_SPACE with space_uid). It compares against Res.id.tv_lucky_content and Res.id.iv_lucky_image to open the thread (PAGE_THREAD with view_thread_tid). The fix is to use the standard R class. I will change the import to com.letv.bbs.R and rename each reference, keeping the same resource names. I won't keep a bridging Res class or alias, because that would leave two paths to the same IDs.

The same rename has to happen in PatBaseHolder, which does its anim and id lookups there, and in PatPictureHolder, PatLiveHolder, PatHotLiveHolder and GridViewAdapter. Other files probably need it too. I need to check that every resource named here exists under R with the same name, including iv_lucky_image, tv_lucky_content, lucky_add, gridview_item, increase and already_select. Otherwise compilation breaks. A full build that references no Res at all is the main check. A simple UI test should confirm that tapping the name or avatar opens the space page and tapping the content or image opens the thread, just as before.